The create-playlist bottom sheet does not line up with the shared playlist pieces it uses. The name validation states now come from a dedicated validation package, and the navigation args give entity types as a plain field, not through a getter. The sheet has to be brought in line so it builds and keeps sending the right entity type.

Today AudioContentCreatePlayListBsFragment imports NameValidationState from the state package and reads the first entity type with getArgs().getEntityTypes()[0]. The sibling files are moving in the same direction. The create and edit view models already import the enum from validation, which now holds ERROR_EMPTY, ERROR_SHORT and VALID. The playlist list sheet reads getNavArgs().entityTypes directly, and the edit sheet reads getArgs().isFromMorePlaylist. So this fragment is left pointing at the old import and an accessor style the other sheets no longer use. I want to switch the import to validation.NameValidationState and read getArgs().entityTypes[0] as a field. That matches the other sheets and does not add a wrapper that keeps the getter alive.

The mapping behaviour stays exactly as it is. Only the first element is read, and an empty array still throws. "album-content" and "music-content" map to "music-content", the podcast pair maps onward in the same way, and anything else sends "". I still need to check that CreatePlaylistBsFragmentArgs exposes entityTypes as a public field. I also need to check whether this fragment calls the view model's renamed updateText, since it was previously called validateName. A test should pin down that "album-content" and "music-content" each produce "music-content" and that an unknown value produces "".